The network job tests construct each processer class directly, for example `new CSJWMSDKProcesser(activity)`. The slots never do that. They get processers from ChooseSdkUtils by network name and ad type. That means the tests don't check that a network name like "chuanshanjia" actually routes to the right processer for each ad type. The tests should drive each job by network name, the way production does, so that a broken mapping shows up as a failure.

Right now AdJobs takes a processer factory, such as `CSJWMSDKProcesser::new`, and calls it on an Activity. For native ads it calls it on a Context. CsjJobsTest passes a constructor reference for every job: splash, banner, express, popup, reward, fullScreen and nativeAd. So the routing in ChooseSdkUtils is never exercised. AdJobs is changing to resolve its processer through a route helper. For nativead that helper calls `getCheckNativeSdkProgress` on the Context. For every other type it casts to Activity and calls `getCheckSdkProgress`. The jobs therefore take a network string instead of a factory. For CSJ that string is "chuanshanjia". Nothing needs to change in how each job loads and shows.

In this test I replace each constructor reference with "chuanshanjia" and keep the banner patterns (0, and 4 for the express ad) and the reward user argument. The popup job drops its boolean argument, so the call becomes a single argument. The "express ad" assertion on the pattern-4 banner should still pass, because it now also confirms the routed banner processer. NetworkRulesTest and TengxunProcessersTest move onto route too. The other network job tests probably need the same edit, each with its own network name. That needs checking network by network.